The fake content provider in PuzzlePhotoActivityTest crashes when it is queried without a sort order. It splits the sort argument before checking which URI was asked for. Queries for other URIs, or queries that pass no sort order, should simply return an empty cursor instead of throwing.

The stub's query method builds a MatrixCursor with Media._ID, Media.DATE_ADDED and Media.DATA. It then takes the first word of the sort string as the column to order by. Only after that does it check whether the uri equals Media.EXTERNAL_CONTENT_URI. So any call with a null sort hits a NullPointerException on sort.split, even when the URI is one the stub would ignore anyway. Callers such as thumbnail or other media lookups probably pass null for sort.

The simplest fix is to parse the sort column only inside the EXTERNAL_CONTENT_URI branch, where it is actually needed. Every other URI then gets the empty cursor regardless of its sort argument. I could guard against a null sort everywhere, but that would hide a mistake in the code under test if it ever queried the images URI without ordering. A test should confirm that non-external queries with a null sort return an empty cursor, and that external queries still come back sorted descending by the named column.